The auction config payload handler clamps start price, minimum increment and duration using inline literal limits. Other places that enforce the same rules can drift from these numbers. The auction limits should be defined once, so every check applies the same bounds.

Right now the handler in SubmitAuctionConfigPayload clamps startPrice and minIncrement to 1 through 1_000_000_000L. It clamps durationTicks to 200L through 20L*60L*60L*24L. The comment above spells out the same numbers: 10 s to 24 h, and a ceiling of a billion. The trouble is that these numbers live only here as literals. If the manager or the UI ever checks against its own copy, the two can quietly disagree. I want AuctionManager to own MAX_PRICE, MIN_DURATION_TICKS and MAX_DURATION_TICKS, and I want this handler to reference them.

The constants must keep exactly the current values, so clamping behaviour does not change, and the comment stays accurate. Other places that have their own copy of these limits probably need a look too. A test should pin the bounds: a price of 0 clamps to 1, and a price above a billion clamps to a billion. A duration below 200 clamps to 200, and one above 1,728,000 ticks clamps to 1,728,000.